The UI tests follow every `StartRun.touch` call with a manual drain of the main looper before asserting. That is repetitive, and a forgotten drain leaves a test checking stale state. A simulated tap should leave its posted work already run, so the touches read simply.

Right now each test taps through `StartRun.touch` and then calls `shadowOf(Looper.getMainLooper()).idle()` so that click handlers and anything they post have run before the next assertion. This happens in the credit purchase test after each tap on `llBuy` and on the first `rvCoin` item. It happens again in the report test after tapping `btSend`. The drain belongs to the act of touching, not to each caller. So I want the touch helper to run queued main-looper work itself, and then drop the trailing idles from the tests. That means checking the helper in its own file and making sure it idles after dispatching.

I keep the idle that follows `ProxPurchase.onPurchaseSuccess`, because that call is not a touch and its effect on the stored `credit_coin` balance still needs the looper drained. The `idleFor` of three seconds in the report test also stays, since it advances time rather than just draining. The tests should still pin the same things. The refused buy leaves 20 coins. The tapped pack is the selected one, and its view is marked selected. A reported purchase adds coin plus bonus. The report is stored with its reason. Only now they rely on the helper to settle the looper.